On devices below Android O, when the web screen is limited to customer pages and a link fails the customer check, the WebView still opens it. Rejected links should stay blocked there, so that the customer-only setting actually restricts navigation on older Android versions.

In `BaseWebActivityWebClient`, the branch for SDK levels below `Build.VERSION_CODES.O` normally loads the URL itself through `JSHookAop.loadUrl` and `view.loadUrl`, then returns true. When `activity.justCustomer` is set and `SslHelper.justCustomer` rejects the URL, it returns false. Returning false from this override hands the URL back to the WebView, which then loads it. So the rejection path ends up doing the very navigation it meant to stop. The comment even states this behaviour, which is probably how it went unnoticed.

The fix is to return true on rejection, so the override consumes the request without loading anything. An allowed URL still loads as before and returns true. I'll update the comment to match. The O-and-above branch probably has its own handling of `justCustomer`, and it still needs a look to confirm it blocks the same way. A test on a pre-O setup with `justCustomer` true should check two cases. A rejected URL returns true and never calls `loadUrl`. An accepted URL is loaded once and also returns true.